The contacts registry cannot show a list of contacts from the platform today. The contacts controller only exposes a data-refresh event and has no way to fetch cached contacts. The registry screen needs to load pages of contacts by folder, search query and sort order.

Right now the generated ContactsController in Kotlin exposes only dataRefreshed(), which returns the event object for cache updates. Nothing lets the app read the contacts themselves. I want a list(filter: ContactFilter) method that returns ArrayList<Contact> from the cache. I will follow the pattern the class already uses: an abstract method on the public class, plus an override in the inner implementation that asserts the instance is not destroyed and delegates to a private external native_list with nativeRef. The alternative of pushing contacts through the refresh event would not fit paging, because the caller needs to choose the offset and count.

This also needs a matching native JNI entry point, and the wrapper interface and its implementation must pass list through, returning a plain List. The registry interactor will build a ContactFilter with the folder, the search query or null, the sort order, from and count, then map the results. A test should check that the filter reaches native unchanged and that calling list on a destroyed controller trips the assertion.